Across the activities and fragments that use the multi-state view, page states are set with bare integers such as 0, 1, 2, 3 and 4. A reader has to know by heart which number means content, error, empty, loading or offline, and the code's own comments repeat the numbers instead of naming the states. This is easy to get wrong and hard to review. Each call should name the state it means. The same page status should map to the same displayed state as today, with no change in behaviour.

In this evaluate activity the pageStatus collector maps Success to 0 and Loading to 3 or 4, depending on NetworkUtils.isNetworkAvailable. Every other status maps to 1. The load path also sets 4 directly when there is no network and returns before asking for data. The chat setting screen also uses 2 for Empty. From how the screens use these values, 0 is content, 1 is error, 2 is empty, 3 is loading and 4 is no network. The numbers carry no meaning at the call site, and that is the whole problem.

MultiStateView already defines named constants. I'll use VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK instead of defining a new enum or a local mapping helper in each screen. That keeps setViewState's Int signature as it is. It also leaves the distinctUntilChanged pipeline in the skill edit screen working unchanged, since it maps to an Int before collecting. I still need to confirm that each constant's value is exactly the number it replaces; if any one differs, behaviour changes silently. Each file needs the MultiStateView import.

The edit is mechanical, but it spans many screens: user info, skill center, skill edit, chat setting, the team FPS fragment and others. I should search for every remaining numeric setViewState call so none are left behind. Comments that still mention "state 0" or "state 1" should probably be updated too. A test should check that each PageStatus, both with and without a network, resolves to the same constant value as before.